With both thumbs down, if I lift one and put it back while the other stays down, the re-placed thumb does not walk from where it touched down. Its drag should count from its own touch-down point whatever order the pointers come in.

In `onTouch` the `ACTION_POINTER_DOWN` branch is entered on every per-pointer entry the handler works through. It reads `getActionIndex()`, takes that id as `pointerDownId` and compares it with `leftSidePointerId` and the right-side id. A thumb that is put down again takes the lowest free pointer id, so it sits before the thumb that stayed down. Its own entry binds it to a side and handles it. The later entry for the other thumb then enters the branch as well, and `pointerDownId` still matches the bound side. The touch-down handling probably runs a second time with the other thumb's x and y, so the drag origin ends up in the wrong place.

I will guard the branch so it only fires when the current entry's `pointerId` equals `event.getPointerId(event.getActionIndex())`. Then only the new pointer's own entry, at its own coordinates, is handled. Reordering the binding step would be a bigger change. Because the guard sits in an else-if, the other pointers' entries now fall through to the later branches, which still need a look. A test should press the left thumb, then the right, lift and re-press the left, drag it right, and check that the player moves.